User-typed text that contains double quotes, and in some places line breaks, is not handled reliably across the app: report details, job addresses, comments and chat messages. Such text should be sent, stored and shown back exactly as typed, and the end-to-end tests should exercise it rather than only plain text.

Today the tests in this class feed only plain Chinese text into the forms. The report detail is "虚假招聘" and the work address is "人民路1号". Because of this, nothing checks what happens when the text has a double quote. A quote matters because the app probably builds request bodies or queries around user input, so it could be cut off or break the request. I will change the report detail to include quotes, "\"虚假\"招聘", and the address to "人民路\"1号\"". The flows stay the same: the report must still end with the "举报成功" toast, and posting must still finish the form and show "发布成功".

The other tests get the same treatment, including newlines in chat and report text. There, the sent message and the comment rows are checked for exact round-trip. This class only checks the success toasts and that the post form finishes. The fixes to the app's request-building code that make these inputs pass are separate changes and still need to be checked.